After the activity that hosts the standalone action library is recreated (rotation, process death, config change), a second copy of the class action fragment gets stacked into the container, and activity results go to a fragment that is not the one on screen. The library should show exactly one fragment after recreation, and forwarded results should reach the visible instance.

Right now initFragment always builds a new ClassActionFragment through newInstance and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So after a rotation or restore there are two fragments stacked. mClassActionFragment also points at the new instance and not the restored one. onActivityResult forwards by hand to mClassActionFragment, so results can end up at the wrong instance. I'm leaving that forwarding in place.

The fix is to check the container with findFragmentById first. If an instance of ClassActionFragment is already there, I keep a reference to it and return before any transaction. I'm not guarding on savedInstanceState == null, because looking at what is actually in the container also covers the case where the saved state exists but the fragment isn't there. If the container holds something else or is empty, the code falls through to the normal creation path.

The onActivityResult comment should now say the fragment is created or restored in onCreate. A test should recreate the activity and check two things: the container holds one fragment, and mClassActionFragment is that same fragment.